The login test that waits for the settings screen to open is flaky. The app's clock keeps advancing while the fake cloud answers the name check, so the login screen can close before the answer lands. The clock should stand still while the answer is pending, and the wait should be more patient, so the test passes reliably.

The test clicks login, then loops until "SettingUserActivity" shows up in AccountSteps.started() or 10 seconds of wall time pass. On each turn it advances the main looper by 5 ms, collects started activities and sleeps 5 ms. The comment says the login screen closes half a second after Home opens, and the check's answer has to come first. But the simulated clock keeps moving 5 ms per turn while the fake cloud is still answering "/check_login_pushtoken". So, depending on thread timing, that half second can run out first, and the settings screen never starts.

I'll keep advancing 5 ms until cloud.received("/check_login_pushtoken") is non-empty. After that I'll idle for 0 ms, which only runs tasks already due, so the clock stands while the reply travels. Because a frozen clock slows progress, I'll raise the wall-clock limit to 20 seconds. The test should pin down that the settings screen opens before the login screen closes.